The coupon list cards and the welfare coupon cards style their headline amounts with a scattered set of top-level helpers: one for discounts, one for money, one for plain text, and another dollar-amount helper in the welfare adapter. They overlap, and the same coupon amount can end up styled differently from screen to screen. I want every coupon card to format its headline amount the same way through the shared core string formatting, so discount, voucher and type-text headlines look alike everywhere, the sizes stay as they are now (24 for amounts, 22 for type text), and the older one-off helpers can be dropped.

Today CouponListCardAdapter picks the headline by coupon category. A discount coupon (1) passes "${m?.amount}%off" to formatDiscount at size 24. A voucher (2), and category 3 when the adapter's type is 2, pass "$${m?.amount}" to formatMoney at size 24. Category 3 with type 1, and the next category with type 2, hide tv_title_big and pass type_txt to formatText at size 22 with a false flag. WelfareCouponAdapter does the same kind of work with yet another helper, formatDollarAmount. Because several near-duplicate helpers style the same thing, the cards drift apart.

I am moving both adapters onto String extension functions in com.zennorel.core.ext: formatAmountAfterDollar for the dollar and type-text cases, and a percent-text extension for the "%off" case. The welfare adapter already imports formatAmountAfterDollar, so that function is the obvious shared target rather than keeping formatMoney or adding a new wrapper. The type_txt calls go through formatAmountAfterDollar too, keeping the same size 22 and false argument. I still need to check in core that passing false really gives plain-text styling with no dollar-specific treatment, the way formatText does now. Otherwise the category 3 and 4 headlines would change. The visibility calls and the category/type branching stay the same.

Nulls are the edge case. When m is null the templates still build "$null" or "null%off", as they do today. The type_txt paths still skip setText's argument through the ?.let, so they pass null. I am not changing that here. After both adapters move over, I need to search the project for any remaining callers of formatDiscount, formatMoney, formatText and formatDollarAmount before removing them. A test should pin down the spans each extension produces: the size applied after the "$", the "%off" handling at 24, and the size-22 styling of type text with the false flag.